The shared presenter base class in com.quarizo.core.presenter is called BasePresenter2. The name says nothing about what the class is for, and the "2" hints that a first version still exists. Give it a name that says it is the base for presenters serving one activity, and move every presenter to it.

Today BasePresenter2 holds the activity under the names host, activity and view. It also keeps a CompositeDisposable of the requests the presenter started and drops them when the activity goes away. Its own doc comment already calls it the base of presenters that work for one activity, so BaseActivityPresenter matches what it does. I am renaming rather than adding a new class beside it. A deprecated alias would keep two names around, and the old name is exactly the confusion I want gone.

The rename touches the class, its constructor, and every subclass import and extends clause, in both Java and Kotlin. Here that means CommonSubPresenter, and elsewhere the guide, passport, help, feedback, score and answer presenters. Behaviour does not change. After renaming I need to search the whole project for any leftover BasePresenter2 reference, including strings, proguard rules or reflection, and that still needs a look. A clean build of every module is the real test. The deprecated ScorePresenter and AnswerController still need the rename too.